The scan screen can crash when a request fails without an error message: the first check tolerates a null message, but the next check calls indexOf on it directly. Separately, when a barcode lookup fails and the app jumps to the add-goods screen, the loading indicator is left spinning over the scanner. Failed scans should show an error dialog without crashing and should leave no stale loading spinner.

In both error handlers, the code first checks whether msg is non-empty and contains the integral-strategy hint. Only then does it call msg.indexOf for the "Unable to resolve host" text. TextUtils.isEmpty guards only the first branch. If msg is null, that branch is skipped and indexOf throws a NullPointerException inside the callback. I'll add a msg != null guard to the second condition in both places. A null message then falls through to showMessageDialog(msg), as any unmatched text already does. I'm not wrapping the whole chain or defaulting msg to a string, because the final branch should still receive the same value it gets now. Whether showMessageDialog handles null cleanly still needs a look.

The lookup onError starts AddGoodsActivity with lastCode. It never calls hideLoading, and since finish() isn't called, the scanner stays underneath with the spinner still showing. I'll call hideLoading() first in that handler. Tests should cover three cases: a null error message produces a dialog rather than a crash, the DNS-failure text still maps to the network message, and a failed lookup leaves no loading indicator behind when the user returns.